Binary log files are read with a plain object stream, so the probe and the reader build any serializable class found on the classpath. The socket receiver already limits what it builds. Bin files hold the same logging objects and should get the same limit. Stopping a read from another thread should also take effect reliably.

Right now the probe and read() in BinaryLogFileReader each wrap a LogInputStream in a bare ObjectInputStream. Whatever class a bin file names gets resolved and its readObject runs, even though the probe then only checks for LoggingEntry or LoggingEvent. Slurper already has a createObjectInputStream factory that overrides resolveClass, probably to limit which classes it builds. I'll make that factory package-visible and use it in both places rather than write a second filtering stream that could drift from the socket one. Slurper should also catch ClassCastException, for an object that is not a logging event. stopFlag is set from another thread, so it becomes volatile, as do the matching flags in the sibling readers.

A test should write a bin file holding an object of some foreign class, such as one in another package that records when its readObject runs. It should then run the probe and assert that the file is not accepted and that the object's readObject never ran. A normal bin file of LoggingEvents must still probe true and read back in full.